In the chance filter, if saving fails (for example the session has expired and the user is asked to log in again), then fixing the selection and saving again sends the wrong tags. Research fields that were already unticked still get saved. A retried save should send exactly what is ticked at that moment.

The start button's click handler builds the save payload by calling listDemand.addAll(listResearchField) and passes listDemand to saveChanceFilter. That puts the research-field ids into the demand selection list itself. After one click, listDemand holds the demand ids and also every field id that was ticked then. A successful save probably hides the problem. When the save is refused, though, the user stays on the screen, unticks a field and presses start again. The stale field id is still in listDemand, and the current fields get appended on top, so the untick has no effect and ids can be duplicated. I want to leave listDemand alone and build a fresh ArrayList copy of it, then append the fields to the copy. Clearing listDemand afterwards would be wrong, because it holds real demand selections. Removing the field ids after the call also looks fragile.

The test pins this down. It ticks one need and two domains, logs the session out so the save is refused with "请重新登录", logs back in, unticks the second domain and saves again. It then asserts the stored chanceFilter equals exactly [811, 8101]: no leftover field and no duplicates.